In SceneFight's end-of-round reward screen, the line that builds the "奖励…分" (bonus points) text ends with a stray doubled semicolon. It is harmless at runtime but is noise that linters and readers trip over. The wanted outcome is the same statement with a single terminator and no change in behaviour.

In the reward section of SceneFight, two Text objects are built. The first shows the remaining star count. The second, rewords2, shows the bonus from ScoreManager.rewardsScore(count), and its statement ends with ";;". Java treats the extra semicolon as an empty statement. Nothing breaks, but it looks like a copy-paste slip, and style checkers will flag it. I'm dropping the extra semicolon and leaving everything else alone. That includes the arguments, the font key "hp_40", the MatchLayer creation, and the centre positions offset by 30 on either side of the layer centre.

I'm making a similar tidy-up in PopStar, where new UserData(PopStar.this) becomes new UserData(this). Inside that method both refer to the same instance, so the behaviour is identical. Neither edit changes logic, so no new test is needed. A build check and a quick look that the reward screen still shows both lines is enough.